On the load balancing screen, when saving the external power limit settings fails (the server answers with a non-zero code), the in-memory settings keep the values the user tried to save. The page then treats unsaved values as current, so it can show a limit or enable state the charger never accepted. A failed save should fall back to the last values the page had loaded. The bold "reminder" heading in the tips box also shows as plain text and should keep its formatting.

Today `refreshRv` fills the fields from `data`. For `G_ExternalLimitPower` it reads `data.getG_ExternalLimitPower()` and shows "0" when that is empty. The save handler changes `data` before the request goes out. On the response it only handles the success path and the 501 case, where it calls `SmartHomeUtil.loginCharge`. After that it toasts the response's data field whatever the code was. On any other code, `data` is left holding the rejected enable flag and limit. `powerLimitEnable` probably already holds the last applied enable state, but nothing keeps the last limit value that was drawn. So I'll add a field, set it inside the `G_ExternalLimitPower` branch of `refreshRv`, and on any `code != 0` write both `powerLimitEnable` and that field back into `data`. I'll put this after the code branches so it also covers 501. Restoring from these fields avoids sending a second request just to re-read the settings.

There are edge cases. The stored limit may be null or empty if the server never sent one. Restoring it as-is keeps the "0" display rule in `refreshRv`. I still need to check whether the screen is redrawn after the revert, or only `data` changes. While here, I'll pass the `SpannableStringBuilder` to `tvTipsContent.setText` directly instead of calling `toString()`, which drops the bold span. A test should check three things: a non-zero response leaves `data` with the previously loaded enable and limit, a zero response keeps the new values, and 501 also reverts.